The onboarding summary fragment does not build. Its ComposeView is given a composition strategy that does not exist, and it calls a summary composable that cannot be resolved. The summary screen should render again, and its composition should be cleaned up when the fragment's view is destroyed.

Right now, OnboardingSummaryFragment's onCreateView returns a ComposeView and passes ViewCompositionStrategy.w to it. That member is not a real strategy, and its name is unclear. The setContent block then calls OnboardingSummaryScreen(), which does not resolve from this file. Both problems stop the module from compiling. The comment above the call says the strategy should tie disposal to the fragment's lifecycle. DisposeOnViewTreeLifecycleDestroyed does that. It disposes the composition when the fragment's view lifecycle is destroyed, not when the view is detached from the window, which is why I prefer it over the default detach-based strategy.

The screen composable is SummaryScreen in the onboarding compose package. I'll import it and call it with no arguments. I should check whether ViewCompositionStrategy is already imported, and whether anything else still refers to OnboardingSummaryScreen. A simple test would launch the fragment, check that the summary content appears, and check that a recreate, for example a rotation, still renders it.